This view model no longer compiles against the current shared `Either` helper and link service API, and the same failure shows up across many view models and fragments. The build needs to go green again without any change in what users see.

In `CPViewModel`, the accept, connect and menglian flows all pass two lambdas to `either.either(...)`. Each lambda resets its busy flag and some then show a toast or set the link status, so every branch ends on whatever its last call or assignment produces. The `either` helper's return type is probably now inferred from the lambdas, so branches that end differently no longer produce one consistent result. The menglian call also still uses `linkMask`, and the link service seems to name that method `linkMenglian` now.

The least invasive fix is to end every branch with an explicit `Unit` so both sides agree, and to switch the call to the new method name. I'm not touching the shared helper itself, because the other callers get the same explicit `Unit` endings. Behaviour has to stay exactly as it is: busy flags cleared, the same toasts, and the same `setLinkStatus` calls. The acceptance check is that the module compiles and these callbacks still run in the same order.